When a coach signs out from the settings reached from the coach home's account tab, the app does not open the coach's access screen. Sign-out should take a coach back to the coaching access screen and a member back to the member's access screen.

UserCleanTask.clean() removes every pref under the "profile." prefix and then deletes all rows of UserTable. The sign-out flow probably picks the coach's or the member's access screen by looking at the coach's clubs, which are stored as "profile.coach_clubs". It reads them after the session is cleared, so by then they are always gone and a coach gets sent to the member's screen. The fix is to read "profile.coach_clubs" before the prefix wipe and put it back right after. The next sign-in sets the key again anyway. I prefer this to reading the clubs earlier in the sign-out path, which I would still need to look at. It keeps the other profile prefs cleared and needs only this one cleaning step. I need to check how putString handles a null value when the user was never a coach. The doc comment should explain why this key survives.

The coach account tab also needs its settings row wired up. Right now nothing opens settings from the account tab, so I will add a click listener that calls Navigator's openSettingsScreen. A test should sign in as a coach, open settings from the account tab, tap logout, and check that the next started activity is CoachingAccessActivity.